The playlists screen, opened from the reading screen's menu, has no real test coverage. The only test there is an exploratory probe that prints tab titles, rows and list items and never asserts anything, so regressions go unnoticed. I want one test for each thing a user does there: building a playlist from sura rows, reordering it by dragging and removing items, saving it with a title and a colour, loading and deleting saved playlists, playing a playlist item after item with repeats, and backing out with unsaved changes. Each test should check what the user sees and what gets stored.

Today the class has a setUp that calls BookmarksTest.restart(). openPlaylists borrows BookmarksTest.openQuran, taps the action_playlist menu item and returns the followed PlaylistActivity. The single probe test clicks the first sura row's buttons, moves the repeat seekbar, taps add twice and fires a hand-built drag. It only prints what it sees with System.out, so it pins nothing down. Its items helper also measures and lays out the RecyclerView itself at a fixed 480 by 2000 before reading view holders.

The probe has served its purpose: it showed how the screen is built. There are two tabs, create and saved. The create tab holds a ListView of sura rows, each with a RangeBar, plus and minus buttons, a repeat seekbar and an add button. Above them sits a collapsible panel (imgParent) with a RecyclerView of items that have a drag handle and a close button. The saved tab holds cards. I want to turn that knowledge into assertions, one test per job, so the class reads as a specification of the feature.

Playback needs audio set up, so I will make the class extend QuranAudioBase rather than keep borrowing from BookmarksTest. That gives me open() to reach the reading screen and place() to prepare audio. Because openPlaylists will store the activity in a field, page, tab and the other helpers can drop their activity parameter. I expect the base's setup gives the RecyclerView a real layout, so items probably no longer needs its own measure and layout call. I still need to confirm that item tops and heights come out non-zero, because the drag test depends on them.

The add helper is the heart of the create tab. It first pushes the right end out with seven rightPlusBtn clicks. Then it steps leftPlusBtn until the left index plus one reaches from, and rightMinusBtn until the right index plus one drops to to. It sets the repeat seekbar to repeat minus one, checks that intervalTxt and repeatTxt read back what was asked, and taps add, expecting the added_playlist toast. Two helpers, panel and cards, render the lists as strings so each test can compare whole lists at once. For the drag, I compute the touch point from the handle's position within its row and the item's top. I move in 10-pixel steps starting at 17, which is probably enough to get past touch slop, to one and a half item heights down. The expected result is that the two items swap.

Some edge cases need care. The saved tab's count starts at 3 from built-in playlists, al_muawwidhatayn, ayat_al_kursi and al_fatiha, so a save must raise it to 4 and a delete lower it to 2. The stored file from QuranDataManager must agree in both cases. The colour button's default must equal colorForSeed(0). A colour picked on the ColorPickerView wheel must show both on the button and on the new card's container, and be stored with the playlist. Tapping a saved card must jump back to tab 0 and load its items into the panel. For playback, playing 1:1 to 1:2 twice and then 1:7 once should produce exactly 1:1, 1:2, 1:1, 1:2, 1:7 through PlaybackState events on the EventBus.

Leaving with changes is the subtlest path. The first back press must not finish the activity. The second should show a MaterialDialog with save_before_leaving and playlist_modified_not_saved. Its positive button opens the save dialog, which can be cancelled. Its negative button lets the activity finish, but only after a delay. I assert that it is not finishing after 400 ms and that it is finishing after another 100 ms.